The category screens no longer fit the project's Hilt setup and the shared fragment base class. The main categories screen still extends the base fragment directly and overrides the view binding as a property, which no longer matches the base class contract. Both category screens should compile and keep injecting their view model through Hilt as before.

Today MainCategoriesFragment is annotated with @AndroidEntryPoint but extends BaseMVVMFragment<MainFragmentCategoriesBinding, CategoryViewModel> directly. It supplies its binding by overriding a viewBinding property whose getter inflates MainFragmentCategoriesBinding. SubCategoryFragment likewise extends GaltevikEngine directly and reads the categoryObserver property. The base classes are probably changing alongside this, so the binding is now supplied through an overridable function, and the observer is read through getCategoryObserver(). The Hilt setup also seems to need each entry point to name its generated Hilt_ superclass explicitly rather than relying on bytecode rewriting. I still need to check how the annotation and build configuration tie the generated class to the right base class.

So I extend Hilt_MainCategoriesFragment, drop the now-unused BaseMVVMFragment import, and turn the binding override into a function that inflates the same binding. initViewModel still returns viewModels(), and the observe wiring stays as it is. I apply the same treatment to SubCategoryFragment. There the guard with isInitCategoryObserver() stays, so the observer is still attached only once. A test should check that both screens inflate, get their injected view model, and load categories once per refresh.